The test classes each carry their own copies of the same small helpers. Every one has its own way to open a tab, click a view by id, fetch the whiteboard, press a drawing-panel button and read the last alert. The options tests borrow the alert reader from the find tests and open the drawing panel by touching a corner of the whiteboard by hand. The copies differ a little, so a fix to one does not reach the others. I want the options tests to use the one common set of helpers that the other suites use. Every test should keep checking exactly what it checks today.

Right now the options test class defines its own options(gb), which calls set_view(3), idles and returns the OptionsView. It also has a static click(parent, id) and a tool(gb, id). tool switches to view 0, touches the whiteboard near its bottom-left corner to open the drawing options panel, then clicks a button in the DrawingToolsView. It reads alert text through FindTest.message() and reaches the whiteboard through gb.viewFactory.getWhiteboardView() many times. The picture tests have a near copy called options_button, and the admin tests borrow tab from the chat tests and use a panel helper. The same behaviour is written three or four times, and the classes depend on each other for it.

The shared base class now offers tab(gb, n), which calls set_view and idle and returns getTabView(n), and click(parent, id). It also offers field, stand_in, later and join_as. The tests also rely on wb, button, message and px as common helpers. I need to check that each one exists in the base with the behaviour I expect: button opens the drawing panel and clicks the id, message returns the current alert text, and px reads a screen pixel of a board's whiteboard. Those base helpers now cover options, click and the corner-touch logic inside tool, so I delete the local copies. A duplicate static click with the same signature in the subclass would only hide the base one. tool becomes tab(gb, 0) followed by button(gb, id). I keep tool because it says "go to the whiteboard first", which the options tests need after being on tab 3.

tab returns a plain View, so the local ov variables change from OptionsView to View. Every later use is findViewById or click, so the type loss costs nothing. In the settings test the second tab(gb, 3) call ignores its result and keeps using the earlier ov. That is only correct if getTabView returns the same OptionsView instance each time, as the old options() return value was also discarded there. I'll confirm it in the view factory. In the admin Back-key test, the branch for i > 2 collapses to click(tab(gb, 4), …), the same switch to the admin view followed by a click.

In the drawing-user test, the two WhiteboardView locals and screen(...).getPixel give way to px(a, 250, 200) and px(b, 250, 200). The final comparison uses screen(wb(a)) against screen(wb(b)). The coordinates stay the same, so px must read raw screen pixels with no board-to-screen scaling. The picture tests had a scaling px(WhiteboardView, x, y), which is being renamed to board_px, probably so it doesn't clash with the shared name and get mixed up with it. I should check no options call lands on the scaling version.

Everything else stays as it is: the assertions, the preference keys, and the flood-fill touch at (160, 300), now sent to wb(gb). The sequence of dialogs and presses also stays. FindTest.open_find and viewFactory.getSaveView remain direct calls, because nothing shared replaces them yet. Dropping FindTest.message removes the options tests' dependency on the find test class for that helper. If any FindTest uses of message remain, they should point at the shared one too.

No new behaviour is being tested, so the suite itself is the check. Every options test must pass unchanged: the saved settings across a relaunch, the shaker listener toggling, the name reaching other clients, the purchase and advert checks, and the Back-key handling. A test that fails only after the swap would point to a shared helper that differs from the local one it replaced. The panel-opening touch and the tab index are the likeliest places for that.